In the sort screen, tapping a first-level category that has no subcategories leaves the previous category's second-level list on the right. A user can then pick an entry that does not belong to the selected category. The right-hand list should be empty for such categories.

In SortActivity's item-click handler for mListView1, I set the selected position and invalidate sortPrimaryAdapter. After that, mListView2 gets a new ZhaohuoSortSecondAdapter only when getSortSecondsDataList() is non-null and has more than zero entries. If the list is null or empty, nothing happens, so mListView2 keeps the adapter from the previously tapped category. The comment even describes this as the intended behaviour. The highlight then sits on one category while the right side shows another category's children.

I could build an adapter from an empty list instead. Calling setAdapter(null) in the else branch is simpler, and it avoids asking the adapter to handle a null list. sortSecondAdapter still refers to the old adapter, so I need to check whether anything else reads it. The SortFragment has the same gap, both in its click handler and in the loop that picks the initial category, so it gets the same else branch. A test should tap a category with children, then one with a null list and one with an empty list, and assert that mListView2's adapter is null after each.